The collection helpers have no way to pick the lowest element of an iterable under a comparator, and no helper for appending one element to a collection and getting an ArrayList back. The address and territory lookup code needs both, so add them.

Right now CollectionUtils wraps kotlin's sorted, sortedWith and removeLast (the last one under the unclear short name Z0). Nothing wraps minWithOrNull, and nothing wraps Collection.plus(element). The location-picking code in AddressUtils probably needs the lowest candidate under a KeyedComparator, and other callers need to append an element to a collection. I could call sortedWith and take the first element, but that sorts the whole list just to get one item. selectWith hands the work to minWithOrNull instead. It returns null for an empty iterable, and on ties it keeps the first element it saw.

V0 follows the same short naming as Z0. Its callers hold the result as an ArrayList, so I cast the value that CollectionsKt.plus returns. That is fine as long as kotlin builds an ArrayList there, which it does for a Collection argument. A test should check three things: selectWith returns null when empty, selectWith returns the earlier element on a tie, and V0 returns an ArrayList with the element added at the end while the input stays unchanged.